When the AD connector searches several containers and an earlier one needs more than one page, later containers on the same directory context can come back incomplete: accounts such as those under OU=Staff go missing. Every account in every search DN must be returned.

When an iterator initializes, it takes the request controls already on the directory context so that caller controls, like AD's extended DN control, stay in place next to the paging control. The context is shared across search DNs, though. After a container that needed several pages, the context still holds the paged-results control with that container's last cookie. The next container inherits that stale control, so its search probably starts from the wrong position or ends early, and objects are lost.

I don't want to drop the inherited controls entirely, because that would also lose the extended DN control. Instead, in init I remove only the paging control by passing null as the page to withPageControl. I then set the cleaned controls back on the context. For this to work, withPageControl must skip adding the page when it is null. The test already reverses searchDNs, so CN=Users is searched first and takes two pages at page size 2. Then I check that Carol in OU=Staff is still returned from the domain search, alongside the existing checks on Alice's primary group.